A new member who signs up but has not verified her email yet may sign off and later log in again on the start screen with her email and password. The app then sends her to the verify-email screen. That screen should still greet her by name and show her address, reading "Thanks for signing up, Elena! We have sent an email to elena@example.com." It should not greet her as if nothing were known about her. The screen is her only guide at this point, so it needs to say who it is for and where the mail went.

After a full sign-up, signing off through `LogoutRepository.clearAllPreferences()` wipes what the app stored about her. Logging in with an unverified account then routes to `sign_up_verify_email`. That screen probably builds its greeting from the locally kept sign-up data, such as her first name and email. Once that data is cleared, the greeting is probably missing her name, her address, or both. The login step has to supply those details instead. I still need to check where the verify screen reads them and what the login response or a follow-up member fetch returns. The fix should fill the same fields the sign-up flow fills, rather than adding a separate greeting just for the login path, so both routes end up with identical text.

I also need to check the timing. The name probably arrives after the screen is created, so the text must update when the data lands, not only on first draw. The test therefore waits until the destination is the verify screen and `tv_login_verify_email_resend` exists, then settles briefly before reading the texts.

The test reuses `aNewMemberSignsUpThroughTheSteps()` so the account exists but is unverified. It then clears preferences and starts a fresh `MainActivity`. It waits for `signUpLoginFragment`, fills `et_login_username` and `et_login_password`, and presses the button labelled `btn_txt_login`. Finally it asserts the exact sentence with both her name and her email, and dumps all on-screen texts in the failure message.